The controller tests that check error paths only assert that some exception is thrown. A request that fails for an unrelated reason would still pass. Each error case should confirm the specific business message the caller receives, such as "当前账号不存在！" when previewing a mail template for an unknown account.

Right now the preview test calls getAs with account=nobody inside assertThrows(Exception.class, ...). That passes on any exception at all: a wrong URL, a serialization fault, or a missing id would satisfy it just as well as the intended "account does not exist" check. Other controller tests do the same. Some already dig into getCause().getMessage() or use a contains check on getMessage(), each slightly differently. I want one shared way, probably a failure helper in PortalTestBase, that runs the request and returns the business message so the test can compare it exactly.

Here the assertion becomes assertEquals("当前账号不存在！", failure(...)), and the assertThrows import goes away. The same swap applies across the sibling tests, for example "消息模板不存在：missing" and "字典不存在". I still need to check how the helper unwraps the message, whether from an exception cause or a response body, so that the exact-match comparison holds for each case.